The app describes one idea, whether transactions go at standard or fast speed, with several differently named types. The profile screen's speed selector uses one, the preference store and its flow mapping another, the profile state and fee-apply helper a third, and the transaction settings holder a fourth. Each hand-off between these layers needs matching or converting between equivalent types. I want one shared speed type used everywhere, so the selector, stored preference, profile state and transaction settings agree directly. Stored values must keep reading back unchanged.

Today `SpeedModeSelector` takes a `ProfileSpeed` for both the selected value and the `spawn` callback. It loops over `ProfileSpeed.entries` and labels each option with `speed.name`. Meanwhile `PreferenceKeys` exposes and writes `FeePriority`, `FlowMapper` emits `FeePriority`, `ProfileUiState` and `applyNetworkFee` use `NetworkFeePriority`, and `PreferencesSettingsHolder` keeps a `SettingsState`. These are the same Standard/Fast choice under four names. The selector's value therefore reaches the store only through whatever glue sits between those types. I am collapsing them onto `app.protocol.model.SpeedMode`, and every signature, `when` branch and import follows. Adding converters between the existing types would leave four enums to keep in step, so I am not doing that.

The persistence format matters most. `setNetworkFeePriority` stores `priority.name.lowercase()`, and `FlowMapper` reads back "standard" and "fast", with null or anything else mapping to Standard. The shared type's entries must therefore be named Standard and Fast, or stored settings will silently fall back to Standard. Those names also become the option titles, because the selector shows `speed.name`.

The selector marks an option as selected when `(speed == Fast) == isFast`. The entries of the new type decide how many options appear and which ones light up, so I need to check its entry list. The name `SettingsState` is now free in the protocol model, and `buildProfileState` switches to `app.settings.SettingsState` for the account argument. I have to make sure imports pick the right one. The badge shape reference also moves to the renamed shape class. Tests should cover a store round trip for each entry, the fallback for null and unknown strings, and the selector marking the right option and passing the tapped entry to `spawn`.